The dashboard renderer no longer builds against the rest of the app. It still calls a colour helper, a sync-manager registration method and fields on channel list items and program reminder records under names that the current classes probably do not offer. Channel cards, their EPG icons and reminder cards on the dashboard should render again using the current APIs, with the same behaviour as before: a blended channel card colour, a refresh when sync data changes, and reminder titles with counts.

Right now the renderer imports ColorUtils from a colors package and calls blend to mix the secondary theme colour 15% towards white. It registers channelObserver with SyncManager through addObserver. Channel cards get their icon state from listItem.getStateFor(channelState). Reminder cards read record.title and record.repeatCount. Other renderers are being moved onto the same vocabulary: loadChannel with channelInfo.logo, resolveIcon, getValue on controllers, and the androidx leanback widgets. So these names are probably stale here too and need to match what the model and utility classes expose now.

The colour helper is simplest to take from androidx.core.graphics. Its blendARGB takes the same arguments, colour, colour and ratio, so the 0.15f toward white stays the same and I don't have to keep a private helper in sync. SyncManager looks like a LiveData, since the others call getValue on similar singletons, so observe with the fragment as owner is the natural call. The isAdded check in the callback stays as it is. For the item icon I'll use resolveEpgIcon(channelState). For reminders I'll use programId as the title text and eventCount for the description, with channelText appended as before. I still need to check that programId really is the text users should see as the title, and not an opaque key.

Edge cases stay as they are: a null record still skips binding, and the channel colour is still computed once and not refreshed by reloadResources. A test should pin down that the blended colour matches blendARGB at 0.15 toward white, that a reminder card shows programId and eventCount plus the channel text, and that the observer is tied to the fragment's lifecycle.